The method in PersonalWifiDB that loads every saved personal Wi-Fi network collects its results in a list named `ads`, probably a leftover from copied code. The name misleads anyone reading the method. Rename it to describe what it holds, with no change in behavior.

The find-all method runs a select over the table ordered by id descending. It walks the cursor, builds a PersonalWifi from the integer in column 1 and the string in column 2, logs each one, and returns the list. That list is named `ads`, which has nothing to do with Wi-Fi networks and confuses whoever reads the method. I'm renaming the local to `networks` in its declaration, in the add inside the loop, and in the return. It is a purely local rename, so callers and the method signature stay the same.

I'm not touching the positional column reads. The existing comment already warns that they depend on the column order in onCreate, and reading by column name would be a separate change. Since behavior doesn't change, there's nothing new for a test to pin down. A test that checks the returned networks come back newest-first with the right networkId and ssid would still cover this method.